The draw code in RoundBackgroundSpan that works out the rounded background box is hard to follow. Its four edges are held in locals with misleading names: the left edge and the vertical bounds are all called some form of "padding". On top of that, the bottom edge is copied into an extra variable that serves no purpose. Anyone changing how the box is clamped or how the gradient spans it has to stop and work out which variable means which edge. Please make this calculation read clearly without changing what gets drawn.

In draw, the code builds the rectangle passed to bounds.set from four locals with misleading names. mPaddingHorizontal1 is the left edge, x plus half the stroke. mPaddingHorizontal2 is the right edge, x plus the measured text width, two paddings and two stroke widths. mPaddingVertical2 is the top: the text's vertical center minus half the font height and the vertical padding, clamped so it is no higher than top plus half the stroke. mPaddingVertical1 starts as the unpadded bottom, then gets the padding added and is clamped to bottom minus half the stroke. mPaddingVertical3 is just a copy of that final value, and it feeds both bounds.set and the end y of the LinearGradient. None of these is a padding, and the numbered suffixes hide which edge is which.

My plan is a pure rename: boxLeft, boxTop, boxRight and boxBottom. I'll drop the copy and use boxBottom directly wherever mPaddingVertical3 was used. It is declared immediately after boxBottom's last assignment and never diverges from it, so removing it can't change the value passed anywhere. I'm keeping boxBottom's two-step form, first the raw value and then the padded, clamped value, so the arithmetic and the order of the max/min clamps stay exactly as they are. I won't fold the repeated measureText expression in the gradient into boxRight either; that is a separate cleanup and this stays a rename.

All of these are method-local variables, so nothing else in the class or project has to change. A test should confirm that the drawn box is unchanged for a span with a nonzero stroke and vertical padding, in both the solid and the gradient paths. The cleanest check is that bounds holds the same left, top, right and bottom values as before for the same inputs.